The wallet tests open their screens directly, with intents the test builds by hand. The wallet list gets a made-up JSON list of wallets, and the account-records screen gets an empty intent. A passing test therefore says nothing about whether a user can really reach these screens, or whether the data the app itself loads gets there. I want the wallet-list and account-records tests to start from the signed-in home screen's wallet tab and follow the taps a user makes. They should check what the user actually sees: the wallet's balance and trades, and the month's records with their income total.

Today `theWalletListOpensAWalletWithItsBalanceAndTrades` tops up a GBP wallet by fasterpayments. It then builds a two-wallet list with Gson from a JSON string shaped like center/wallet/accountV2 and opens `WalletListActivity` with that list as the "wallet" extra. After waiting for two rows, it taps the second one and reads the next intent's "currency" and "balance" extras. Finally it opens `WalletDetailsActivity` itself from that intent. `accountRecordsListTheMonthsTradesOfACurrencyWithTheirTotals` does the same kind of thing: it opens `AccountRecordNewActivity` with an empty intent. Both tests skip the path that hands these screens their data. If the home screen stopped passing the wallets along, or a menu entry pointed at the wrong screen, both tests would still pass.

I'll drive both tests from the app's start, the way the reworked load test does. `Wallets.walletTab()` gives me the `MainActivity` sitting on the wallet tab, and `StartApp.follow` picks up whichever activity the last tap started. For the wallet list, I click `R.id.ll_accounts` on the home screen and follow to `WalletListActivity`. I tap the first row and follow to `WalletDetailsActivity`. This lets the home screen's own accountV2 data reach the list, so the Gson/TypeToken construction and the `WalletAccountBean` import go away. For the records, the path is `requestBtnGroup` on the `MainTabBarBinding`, then `R.id.tv_activities` on the screen that opens, then `sb_account_record` on the menu, and then follow to `AccountRecordNewActivity`. The `Intent`, Gson and `ArrayList` imports are no longer needed. `Activity`, `R`, `StartApp`, `MainTabBarBinding` and `MainActivity` come in.

I'm switching the wallet test's top-up to CAD by interac. That matches the Interac-first load test, and it suits this user's +1 number. I also want the funded wallet to be the row I can rely on: I tap row 0 and expect it to be CAD. The list's row count comes from the app now, not from my JSON. I'll assert four items on the adapter, but I should check what makes up those four, which are probably the currencies the stub server reports for a user, before treating that number as fixed. The balance check also gets stricter. Instead of "ends with 250.00", I'll compare the whole text to "C$ 250.00", so the currency prefix the details screen renders is pinned as well. The details adapter should still hold the one trade.

The old tests polled with `Wallets.await` for the row count, the adapter count and the records count. Going through `StartApp.follow` probably runs the looper until the started screen has loaded, so I'll assert the counts directly. If that turns out not to hold for `AccountRecordNewActivity`'s fetch, I'll need the await back. I also drop `Wallets.next()` and the check on the intent extras, since the details screen showing the right balance already proves the extras were right.

One edge to watch is the records path. `StartApp.follow(home)` is called twice: once for the screen `requestBtnGroup` opens, and once for the menu reached from `tv_activities`. That assumes the follow keeps tracking activities started from the home task even when the tap happens on an intermediate screen. I'll confirm that `StartApp.follow` behaves this way. The records test keeps its data: CAD 80 by interac plus CAD 20 by wire, and GBP 5 by wire. It expects two CAD items and an income total containing "100.00", so the GBP top-up must stay out of the month's CAD view.

Each test gets a short doc comment naming its job from the start: job 40 for the wallet list and job 47 for the records.